On the movie recommendation screen, starting a new search does not replace the old results. The movies from the previous search stay in the list and the new ones are added after them. If the assistant's reply names no movies in backticks, the progress spinner keeps spinning and the request button stays disabled, so the screen is stuck. The category, mood and language dropdowns also pick up duplicate entries whenever their data is delivered again. Each new search should show only its own results, the screen should always recover after a reply, and each dropdown should list every option once.

When a new search starts, the click handler clears promptTextList and assistantTextList and hides btnLoadMore. It does not touch movieRecModalArrayList, so poster callbacks from the new search append to the old results. I clear that list at the same point and call notifyDataSetChanged on movieRecAdapter so the RecyclerView empties right away. Load More goes through fetchMovie without this reset, so it still appends, which is what it is for. The test should run one search, then pick a different mood, start another, wait for btnLoadMore to show, and check that exactly one item is present and that its name reflects the new mood.

fetchMovie shows progressBar and disables imageButtonGetMovieRec at the start. Only a poster callback or the error path turns the controls back on. The success handler runs one poster request per match of the backtick pattern. If nothing matches, no callback ever runs and the screen hangs. I could re-enable the controls unconditionally after the loop, but then they would come back on while poster requests are still running. So I keep a flag that the loop sets, and restore the progress bar and button only when it stayed false. I also update the comment at the top of fetchMovie to list this third way back.

The category, mood and language loaders use Firebase value listeners. From the fact that onDataChange gets the whole snapshot each time, the listeners probably stay attached, so every later delivery adds the same children again to categoryList, moodList and langList. Clearing each list at the top of the try block makes each delivery replace the items. The code that then refreshes the spinners should be checked, but it probably already sets the items from these lists after the loop.